There are two problems in the dialog. The name-edit Cancel button clears the nickname but leaves the name dialog open, so the user has to close it some other way. Also, when the login response cannot be parsed, nothing happens: the dialog stays open and the user sees no feedback. Cancel should close the name dialog, and a malformed login response should show a login-failure message.

Right now editNameCancel's click handler empties editNameText and puts an empty "nickname" into map, and that is all it does. The comment there says this on purpose, but users expect Cancel to close the dialog. I'll keep the clearing and also call editNameDialog.dismiss(). The "clears the stored nickname" behaviour doesn't change.

In the login HTTP callback, the JSON parsing and the code checks all sit inside a try. A body that isn't JSON, or that is missing "code", throws, and the catch only prints the stack trace. The dialog stays open, which is fine, but the user gets no message. In the catch I'll show ToastUtil.getToastError("登录失败", context). onHttpResult probably runs off the main thread, so the toast has to go through context.runOnUiThread. The comments in both places need updating to match. Tests should check two things: Cancel dismisses the dialog and leaves an empty nickname, and an invalid response body produces the failure toast while the dialog stays open.